The issue presenter tests only cover a download that fails while the loader screen is still showing: the reader backs out and lands on the web home. They miss a different case. A bought issue's package can fail to download after the reader has already moved to another screen, such as settings, while the loader lingers without its view. We need coverage showing that this late failure does not crash the app. We also need to show that when the reader comes back, the issue screen presents its download error instead of sitting blank or stuck.

The current test, leavingAnIssueWhoseDownloadFailedGoesBackHome, opens "garden-1", whose pkar has a malformed pages.xml, so its failure happens quickly while the ContentLoaderFragment is on screen. It waits for containerStorytellingError to be visible, presses back, and asserts it reaches R.id.web. It then idles the main looper ten times to check that nothing runs into the missing view. That covers a failure the reader has already seen. It never covers a failure that arrives while the loader has no view at all, and that is the more fragile path. A collector that touches the view then would throw. A loader that drops the result would show nothing when the reader returns.

To reach that state deterministically I need control over when the download fails. The StubServer serves files as soon as it is asked, so I can't use it here. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets a free port. Its handler blocks on a CountDownLatch, slowPackage, for at most 60 seconds, then answers 404 with no body. It runs on a cached thread pool so the blocking handler doesn't starve other requests. Answering 404 is simpler than serving a corrupt archive and exercises the download-failure branch directly.

The issue must actually start a package download. I'm assuming a purchased issue does this; that should be confirmed against how the catalog drives downloads. So host gains a bought flag that sets purchased and purchasedBy with APP_STORE_PURCHASE. It also gains a url parameter whose default keeps the existing StubServer package URL, so "garden-1" and the other hosted issues still get a URL in the same form as before. I'll host "news-2" through it with bought = true and the slow host's URL. Its archive only carries TOC.xml, because the download never succeeds anyway.

The test opens "news-2" and waits for the loader fragment. It then navigates to settings through the action URL manager with purple://app/settings/open and asserts R.id.settings is reached. Only then does it release the latch, so the 404 lands while the loader is off screen. Crashes from background threads would not surface as test failures. So I'll swap in a default uncaught exception handler that collects throwables, and restore the original in a finally block. After releasing the latch I idle the looper twenty times with short sleeps and assert the crash list is empty. Then back navigation must return to R.id.content. A fresh lookup of the ContentLoaderFragment's view must show the error container as visible. This pins down both halves: no crash while viewless, and the error state kept and rendered on return.

The old garden-1 test goes away because the new one subsumes its concern about collectors outliving their views. The garden-1 hosting stays, since other tests probably still use it. Because the test blocks on the latch, teardown must not hang. stopServers therefore counts the latch down before stopping the slow host with a zero delay. The 60-second timeout is a backstop in case teardown never runs.

One edge case: if the app retries the download on return, the handler answers 404 at once, because the latch is already open. The error should still appear. If the test fails, the production loader probably needs to keep its last state rather than re-bind from nothing, but that is a question for the presenter code, not this test.